The stock report test still expects milk movements on fixed December dates, which the signed-in stub data no longer supplies. It also still carries debug printing of raw rows, SQL and counts. Today the report sums every stock record up to the chosen date: the balance that arrives with the sync plus any movement recorded on the device. The test should check exactly that: the synced quantity combined with a movement written locally, read through the "Today" period. It should also confirm that a period ending before any record shows an empty list. Without this, the report's core arithmetic goes unchecked.

Right now `sumsStockMovementsUpToThePeriod` sets the filter to `OrmPeriod.Period` with an end of 1 December 2025 at noon UTC. It expects milk at 120, then switches to `Today` and expects 100. The comment under it describes +120 on 1 December and −20 on 2 December. Between those steps sit leftovers from chasing a mismatch: a raw query over `product_in_stock`, the prepared SQL for a `le("period", …)` filter, and its count, all printed to stdout. That is investigation code, not assertions, and it has to go.

The cause, as I read it, is that the test encodes a picture of the stub data that no longer holds. The synced data probably gives milk one balance of 100 instead of dated movements around a fixed December date. So an assertion tied to a calendar day checks a fixture shape rather than report behaviour. I could chase the right fixed date and timezone again. But that keeps the test tied to stub details and to how `period` is compared in SQL, which is exactly what the debug prints were fighting. It is better to make the test set up the data it reasons about.

So I'll write a movement myself on the device. I create an `OrmProductInStock` with `period` at `DateTime.now()` and `inStock` of −30. Its product is milk, looked up by its fixed UUID through `ProductDao`, and its warehouse is the first one returned by `WarehouseDao`. I save it through `ProductInStockDao`. With `FilterPeriod` at `Today`, the report should show 100 − 30 = 70. That one number proves both sources are summed: the synced balance and the local movement. The UUID becomes a `MILK` constant, and the class comment changes to say the report sums synced balance plus device movements.

For the second half I set `FilterPeriodTo` to five years ago and then switch `FilterPeriod` to `Period`. The order matters. Setting the end date first means the refresh triggered by the period change already sees the early bound, so I don't assert against a stale reload. No record predates that bound, so I wait until the adapter's item list is empty. Then I assert `milkInStock` gives −1, which I expect is the helper's value when milk has no row. I should check that `milkInStock` really returns −1 in that case before relying on it.

There are edge cases. The movement's `period` is "now", and `Today`'s upper bound must include the current instant, not stop at the start of the day. If it doesn't, the first wait times out at 100, and that would be a real finding about the report. Picking the first warehouse assumes the sync brings at least one. The synced milk balance probably sits in that same warehouse or is summed across all of them; I need to confirm that the report totals per product rather than per warehouse. `DateTimeZone` is no longer used and leaves the imports. The new DAO, model, `OrmDecimal` and `ProjectHelper` imports come in instead of the fully qualified names in the debug code.

The test should pin down three things: the sum of synced balance and device movement up to the period end, the reload after a filter change, and the empty result for a period before any data. It waits through `SignedIn.idleUntil` with the existing 20000 timeout and then asserts exact values.